Several spots in the item list adapter and nearby screens pass values through single-use local variables before using them. This adds noise without adding meaning. The code should be tidied so each value is used directly, and behaviour should stay exactly the same.

In the ItemListAdapter constructor, the header view type is read into a local Integer, named headerViewType. It is then copied into the static field of the same name through the ItemListAdapter.headerViewType qualifier. That local shadows the field and forces the class-qualified write, so assigning the resource value straight to the field is clearer. In the bind code, numberOfDownloads is copied from item just to be passed to NumberFormatUtils.formatCount. I can pass item.numberOfDownloads inline. The duplicated pattern in ItemViewHolder gets the same treatment.

The only thing to watch is semantics. The field assignment must still go to the static field once the local is gone. Going from an Integer local to a direct assignment is fine if the field is an int or an Integer, but I should confirm its type. The formatCount call reads the same value either way. Nearby fragments with similar throwaway locals, such as DonationFragment and BaseFragment, get the same cleanup. No behaviour changes, so the existing tests only need to keep passing: the header view type and the download count text should be unchanged.